When scrolling or switching months in the calendar grid, recycled day cells keep stale content. Days can appear bold when they should not, and schedule entries from a previously shown day stay attached to an unrelated date. Each cell should show only its own state.

In getView of CalendarAdapter, the convertView is reused through the holder, and the day text is set again each time. The typeface on holder.tvDay is never reset, though, so a bold style applied to one cell (probably in one of the dayFlagList branches) leaks into whatever day later reuses that view. Likewise, when isShowDayScheduleView is true, extra schedule views are probably added to the LinearLayout after the day label. Nothing clears them, so they pile up or show under the wrong day. The fix is to reset state before branching. I set the typeface to Typeface.NORMAL before the switch, so any branch that wants bold can still override it.

After the switch, if v is a LinearLayout with more than one child, I remove every child from index 1 onward. This keeps the day TextView at index 0, assuming it is the first child, which is worth confirming in the layout. Building the item view from scratch each time would also work, but it would throw away recycling. A test should scroll or switch months and check that each cell has the right typeface and a schedule-child count that matches its own data.